The CrashReporter object imports CoroutineContext and CoroutineExceptionHandler under aliases (ExecutionContext, ExceptionHandler). Readers have to map the aliases back to the real coroutine types. The code should use the real type names so it reads plainly and matches the rest of the coroutines API.

CrashReporter loads every CoroutineExceptionHandler through ServiceLoader once, when the object first initializes. reportCrash takes a context and a Throwable and passes both to each handler inside a try. The imports rename the two types to ExecutionContext and ExceptionHandler. Nothing in the file seems to need the aliases; there is no visible name clash. The renames hide the link to kotlinx.coroutines and kotlin.coroutines, and they make the reportCrash signature look like it takes some project-specific context type.

I plan to drop the "as" clauses and use CoroutineContext and CoroutineExceptionHandler directly. That affects the imports, the class literal and class loader passed to ServiceLoader.load, and the reportCrash parameter type. Import aliases do not change the types the compiler resolves, so callers and behaviour should stay the same. I still need to check that this file compiles without the aliases. No new test is needed; the existing compile and tests cover this.